The test code for the ViRobot log settings and for the scan jobs repeats the same file-writing boilerplate again and again: open a FileWriter, write some text, close it. ScanJobsTest keeps its own private copy of that logic. Tests should share one way to write a text file and get the File back. That keeps the tests shorter and consistent, and a fix to file writing then only has to be made in one place.

Today `writeSettings` in ViRobotLogSettingsTest builds avsb.properties under the given dir, opens a FileWriter, writes the default log_path/log_count/log_term/log_create/scan_option lines plus `extra`, closes it and returns the path. `settingsLackingAKeyStopTheScan` repeats that FileWriter sequence inline, with a file made by `tmp.newFile` and contents that leave out log_create. ScanJobsTest has a private static `write(File, String)` that does exactly this and returns the File. I'll lift that helper into ViRobotLogSettingsTest as a package-visible static method. `writeSettings` then becomes a one-liner that calls it and takes `.getPath()`, and the lacking-key test calls it directly.

ScanJobsTest then drops its private copy and its FileWriter import, and static-imports the shared helper. Its setup calls keep working unchanged because the signature and return type are the same. I'm not switching to `Files.write` or adding try-with-resources. This is meant to be a pure move: the writer is still closed only on the success path, as before, so behaviour doesn't change. The settings text stays byte-for-byte the same, so the existing assertions still hold. The check is that both test classes compile and the -10 result and the "Can not read avsb.properties" message assertion still pass.